The multi-shot grids count currently shows as a "Grids taken/total" suffix on the top-bar button, which is easy to miss while framing. The progress should appear as a stage message over the camera preview, e.g. "Taken: 0 of 2", so the user sees it while shooting.

Right now CameraTopBar builds the Grids button label from stringResource(R.string.cameraGrids) and appends " taken/total". Taken is the planned size from a ShootingStage, and total is GridsCounter.countFor(startImageIndex). I'm moving that feedback into CameraPreviewOverlay, which will call a grids stage overlay fed from state.grids. The button then goes back to plain "Grids" and keeps cycling startImageIndex modulo 4. The reference lines stop being an inline Canvas and use a CameraReferenceLines composable. That leaves the Canvas and Offset imports unused, so they go. The stamp panel is also being reworked around an OverlayPanel.timestampPanelState adapter. Its tests stop finding stamps by text and use size and the "No stamp" description instead.

In CameraGridsAndVideoTest, the wait for "Grids 0/2" in the button no longer holds. After the Grids click, once startImageIndex is 1 and the stage is ReadyStage, the test should wait for any semantics node whose text contains "Taken: 0 of 2". I match with a substring rather than exact text, because the message may sit inside a longer string. This pins down that no shots have been taken yet before the capture.